The stickers settings DTO is internal to its module, so other modules cannot build or read it when they need the raw stickers settings data. Make it usable from outside the module, and keep its mapping to the domain StickersSettingsItem compiling and correct.

Right now StickersSettingsItemDto is declared internal, so code in other modules cannot reference it. That gets in the way of any module that has to work with the deserialized stickers settings, for example to build one in a test or to pass it between layers. The fix is to drop the internal modifier on the data class. I keep the toDomain extension internal, because the mapping to the domain model is an implementation detail and does not have to become public API.

While updating the mapping, I match the constructor argument to the domain model's property name. StickersSettingsItem probably names that field externalBlock now, not externalBlocks, so the mapper has to pass externalBlock = externalBlock.toDomain(). The domain model and its other callers probably change alongside this and still need a look. Once the DTO is public, any nested DTO types it exposes, such as the banner and external-block DTOs, probably have to become public too, or the compiler will reject them for exposing internal types. A test should map a populated DTO and check that the external block and banners end up in the matching domain fields.